The screens and the sync code ask the loan application record for its data under their own names. They ask for the home, vehicle, personal, consumer, business, gold and education loan records, the address ranks, the submitted flag, the progress values, the tenure and the various amounts and rates. The record does not answer to most of those names today, so those callers cannot use it. It should expose the names they expect, each reading or writing the field that already holds that value. Nothing about what is stored should change, so existing data and the other code that uses the record keep working.

Right now the record keeps its values in fields such as qecHome, qecVehicle, qecPersonal, qecConsumer, qecBusiness, qecGold, qecEducation, permanentAddressId, currentAddressId, officeAddressId, submittedAndNotEditable, dashboardProgress, progress, tenureYears, loanAmountRequested, grossIncome, netIncome, monthlyEmi, processingFee and interestRate. Its accessors either follow those field names or carry unclear short names, such as the z(Integer) that writes totalSalary. The dashboard screens, the progress screens and the sync code use different vocabularies for the same values. They ask for getHomeLoan, getSummaryHomeLoanRequestModel or getLoanType where the record only has qecHome, and for getFirstRank where it has permanentAddressId.

Renaming the fields would be the wrong fix. This is a RealmObject, so the field names are its stored schema, and changing them would probably force a migration. It would also break every caller that uses the current names. Rewriting all the callers to one vocabulary is a much larger change that touches several screens and the sync layer. So I'll add thin aliases on the record. Each one returns or assigns an existing field and holds no state of its own. The existing accessors already touch the fields directly, as z(Integer) does, so the aliases should behave the same way on managed objects. Several names deliberately map to one field: the home loan record answers to six names, and occupationId answers to both getPropertyRecordId and getIncomeDetailsId. Because nothing new is stored, these aliases cannot drift apart.

A few aliases need care about types. progress is stored as a String, but callers pass an int, so setProgress and setProgressPercent will both store String.valueOf(value). tenureYears is a Double, but callers pass an Integer, so setTenure will convert with doubleValue() and keep null as null rather than unboxing it. isSubmitted returns submittedAndNotEditable as a primitive boolean. If that field turns out to be a wrapper that can be null, this alias would fail, so I still need to check its declaration. setOverallProgress writes dashboardProgress as an Integer.

The rank mapping has to agree with the rank record that the dashboard and sync code also read. There, rankOne is the permanent address, rankTwo the current one and rankThree the office one. So getFirstRank returns permanentAddressId, getSecondRank returns currentAddressId and getThirdRank returns officeAddressId. The money and rate names are less obvious. getThirdParty and getFinancialInfo both return loanAmountRequested. getDepreciation returns grossIncome, getFinance returns netIncome, getTotalProduct returns monthlyEmi, getProcessingRate returns processingFee and getPremiumRate returns interestRate. The sibling loan-details record uses the setter side of the same vocabulary for its four ratios, so these getters should line up with what the sync code passes across.

The same kind of alias work is going into the sibling records: the loan details, salary deductions, rank record, loan requests, membership, loan option, home loan application and loan calculation. Each gains the names its callers expect, again as plain delegations. I'll check that no alias on this record clashes with a method the Realm proxy interface declares. I'll also check that getQecId, getGoldLoan and getEducationLoan don't duplicate accessors that already exist under those names.

A test should pin down the mapping and nothing more. Each getter alias should return the exact field it names, including the several aliases that share one field. setProgress(7) should leave progress equal to "7". setTenure(null) should leave tenureYears null, and setTenure(3) should leave it at 3.0. setSubmitted followed by isSubmitted should round-trip. The first, second and third ranks should match the permanent, current and office address ids, in that order.